The car pickers do not agree on which screen is the car form. ModelPickerFragment returns through showCarInfo and loads colours from the api object, while other pickers use other routes. Every picker should come back to one car edit form and load its reference lists through the same auth service. The user's edits should then always land on the same screen.

ModelPickerFragment does two things today. When carInfo has no colour yet, it fetches colours through ESTApp.instance.api.getCarColorList. If the list is null or empty, it only shows a toast and the user stays on the screen. Otherwise, both after a pick and on goBack, it returns with getHostActivity().showCarInfo. The sibling pickers each call their own route back, such as showCarForm in SelectYearFragment. That scattering is the problem: the car form should be one screen that all pickers return to with driverCar and carInfo.

I'm bringing this fragment into line with the others. Colours will load through ESTApp.instance.auth.loadCarColors, with the same callback type and the same true flag. Both the forward path and goBack will use showCarEdit. The toast behaviour stays as it is. ColorPickerFragment, SelectYearFragment and SelectModelLineFragment need the same switch, and the host activity must provide showCarEdit. A test should check two things: picking a model when a colour is already set returns to the edit form, and back navigation reaches the same screen.